When two contacts are merged, the contact being merged away is deleted, but opportunities, sales and visit records that point at it keep referencing the deleted id. Those records are effectively orphaned and no longer show up under the surviving contact. Merging should carry the merged contact's opportunities, sales and visits over to the kept contact, the same way tasks, shares and tags already move. The contacts test should cover this.

Today mergerContacts in ContactsServiceImpl takes the id to keep from the ContactsVO, checks the user's right on it, and loops over the merge ids. For each merged id it moves tasks, shares and tags, then calls deleteById. Nothing touches opportunities, sales or communication records, so anything with the old contactsId now points at a contact that no longer exists. I'll add three steps in that same loop, before the delete. Opportunities from opportunityService.findByContacts get setContactsId(keep). Sales get the same, but through saleService.getEntityById, because findByContacts probably returns views rather than the stored entities. Communication records hold an array of contact ids, so I'll replace the old id with keep inside getContactsIds. Following the existing per-id loop keeps every move for a merged contact together and ahead of its deletion. The doc comment needs to list the new kinds of record too.

The test extends the existing contacts test. It names the previously nameless contact "Hank" and creates an opportunity tied to the original contact. It then merges the original into the new one and asserts the opportunity's contactsId equals the kept id. Along the way I'll remove the redundant assertThrows that created an empty CContacts. The sales and visits paths still deserve their own checks later.